Across the app, SharedPreferences are opened with a bare 0 for the mode. Permission results and Base64 flags are compared or passed as raw numbers too. Readers have to know what those numbers mean, and one comment exists only to explain that "0 is MODE_PRIVATE". The calls should spell out their intent by name, with behaviour left exactly as it is.

In MainActivity.onCreate, both getSharedPreferences calls pass 0: the current "sdgj_native_prefs_v1" file and the legacy "ydgj_native_prefs_v1" file read during migration. A sentence in the comment is there only to explain that mode 0 is MODE_PRIVATE. I am swapping both literals for Context.MODE_PRIVATE, which has the same value, so the empty-file check and the legacy copy behave as before. I am also dropping the now-redundant sentence about the mode from the comment. The note that the legacy file is read only while the current one is empty stays. I am not putting the file names into shared constants in this pass. That would widen the change past naming the mode.

The same literal shows up wherever preferences are opened. That covers WebAppBridge, AppHelper.reminderPrefs, MeterReminderReceiver, PushRegistrationCallback and the OPPO and vivo push helpers, and all of them get the same substitution. In WebAppBridge, the notification-permission check should compare against PackageManager.PERMISSION_GRANTED, and Base64.decode should take Base64.DEFAULT. Both are value-identical. The rest of the project probably still needs a sweep for stray zeros. Since nothing changes at runtime, existing tests should pass unchanged. A useful extra test is one that checks a legacy value still migrates into the new file when that file is empty.